CloudSyncTest and the shared test application reset most static singletons between tests, but not the greenrobot EventBus default instance. Subscribers and state can carry over from one test to the next, which makes results depend on test order. Each test should start from a clean EventBus.

The CloudSyncTest teardown already clears several static caches through ReflectionHelpers.setStaticField: the BundleManager bundles, the SyncService syncAdapter and the LocalBroadcastManager mInstance, along with KinveyHelper.reset and the holder invalidations. EventBus.getDefault() hands out a lazily created static singleton stored in defaultInstance, and nothing resets it. Under Robolectric a fresh application and activities are built for each test, but the bus keeps subscribers registered by earlier tests. Those stale objects can receive events, hold leaked contexts, or hit "already registered" failures. I set defaultInstance to null so the next getDefault() builds a new bus, the same way the file handles the other singletons.

I am not calling unregister on each subscriber, because the tests do not track them. The shared TestMyApplication.forgetStaticState needs the same EventBus reset, plus the LocalBroadcastManager reset that only CloudSyncTest has, so every test gets it. A good check is that a subscriber registered in one test does not receive events posted in the next one.